The table binding base still extends the unclear `Y.e_2` class and takes a `Y.b_2` component. That makes it hard to read and out of step with the other binding bases. It should use the readable data-binding root class and the standard `DataBindingComponent` type. The constructor should otherwise behave exactly as it does now.

TableBindingBase is an abstract binding base. It holds a BottomNavigationView and a TableView, and its constructor calls super(_root, 0, _bindingComponent) and then stores both views as passed. Its superclass is `Y.e_2` and its component parameter is `Y.b_2`. Those names are unclear and say nothing about their role. The other binding bases, such as MainBindingBase, FormBindingBase and ScannerBindingBase, are moving to DataBindingRoot in the binding package and to androidx's DataBindingComponent. This class has to follow or the hierarchy becomes split. I keep the super call and the field assignments exactly as they are, so only the types change.

What else needs a look: concrete subclasses and any inflate or bind helpers that pass a component must now pass a DataBindingComponent. Any overrides of the old short method names probably need the readable names, as WishlistBinding now uses executeBindings, invalidateAll and hasPendingBindings. A test should build a subclass with a real root and check that navigation and table come back as the same instances that were passed in.